In ColleagueBistro, some local variables and parameters have names that say nothing true about what they hold. The age computation uses a year difference called ageCaretaker, and the message-type label method switches on a parameter called scoreRank. This makes the code hard to read and review. Both should have names that describe what they carry, with behaviour unchanged.

The age helper sets birthCalendar from chatPointsTotal and subtracts its year from today's year. It lowers that result by one when today's DAY_OF_YEAR is still before the birth day-of-year, then returns at least 4. The variable holding the result is called ageCaretaker, which hides that it is simply an age. In getMessageTypeLabelConfidant, the int it switches on to choose labels like "[Teammate]" is named scoreRank, though it is plainly a message type code. I'm renaming them to age and messageType, which is how the matching helpers in sibling classes name the same ideas.

This is only a rename, so the arithmetic, the floor of 4, the Adler32 loop and the switch cases all stay as they are. A private parameter rename doesn't touch callers, which pass arguments by position. I'll still look for reflection or anything else that relies on those names. Existing tests should pass without changes. If I add any, they should check that an uncrossed birthday lowers the age by one, that results below 4 are clamped to 4, and that code 3 still maps to "[Teammate]".